The batch that records fulfilments and payments leaves file handles open whenever reading or writing one of its input or total files fails partway through. The readers and writers are only closed on the success path, so after an error the streams stay open until garbage collection. On a long-running scheduler this can leak descriptors and leave output files locked or half-flushed. Every file this class opens should be closed on both the success and the error path. Separately, a specific scheduler error raised while reading the XRNTOT file is currently reported as a generic read failure. It should reach the caller with its original code.

This class opens a lot of FileReader/BufferedReader and FileWriter/BufferedWriter pairs: br_XDN and bw_XDNTOT in the method ending near the 50558 error, br_XPR in leggo_file_tributi, br_XRNTOT in leggo_file_XRNTOT, the PRNTOT/PDNTOT writers, and an fr_pag/br_pag pair in each of tratto_file_RPRTOT, tratto_file_TPRTOT, tratto_file_TPRTRF, tratto_file_TPRTRS and tratto_file_VPRT0TTAV. In every case the close call sits at the end of the normal flow. If parsing, a database step or an IOException breaks out of the loop, the catch blocks wrap the problem in a SchedulerException with a numeric code and rethrow it. Nothing closes the stream on that path.

The fix is to make the close unconditional. For the methods that already have a try/catch around the stream use, I add a finally block that null-checks each stream and closes it. Each close gets its own try/catch for IOException, so a failing close neither hides the original SchedulerException nor stops the next stream from closing. Where the normal path already closes the stream, the extra close in finally is harmless, because closing a BufferedReader or BufferedWriter twice does nothing. For the tratto_file_* methods, the reader is created inside an if(fileok)-style branch and the loop runs straight after it. There I wrap the body after construction in try { … } finally { fr_pag.close(); } and keep the existing close as the finally body. Closing the underlying FileReader is enough to release the handle, and these are readers, so there is no buffered data to lose by not closing br_pag first.

I also considered try-with-resources, which would be tidier. But the variables in the existing methods are declared in different places: some are referenced from catch blocks, and some writers are closed explicitly midway through the method. Rewriting all of that risks changing when data gets flushed, and it is a bigger edit than the problem needs. An explicit finally keeps the current structure and the current error codes unchanged.

In the IOException handler of the PRNTOT/PDNTOT writing method, the catch already closes bw_PDNTOT and fw_PDNTOT but forgets the PRNTOT writer. I add a guarded close of bw_PRNTOT there first. It sits in its own try/catch, so a failure on it cannot stop the PDNTOT close from running. The existing PDNTOT closes are left as they are, and so is their ability to throw.

leggo_file_XRNTOT has a different bug. Its single catch(Exception) also catches any SchedulerException thrown deliberately inside the try, and replaces it with the generic "lettura file XRNTOT" error, code 50578. I add a catch for SchedulerException ahead of the generic one that simply rethrows it. Only genuinely unexpected exceptions then get mapped to 50578. The finally closing br_XRNTOT comes after both catches, so it runs either way.

A test should do several things. Force a failure in the middle of each file loop, for example with a malformed line or a stubbed dependency that throws. Then assert that the expected SchedulerException code still comes out and that the file can be deleted or reopened afterwards, which shows the handle was released. For leggo_file_XRNTOT, the test should trigger one of the internal SchedulerExceptions and check that its own code arrives rather than 50578. One more check: each method run normally should still produce the same output as before.